DeviceApi2 carries its own copy of the code that opens a connection, sets timeouts, writes the request body and reads the reply, even though HttpApi already does the same job for its own calls. The two copies can drift apart; the local one, for instance, only disconnects when everything succeeds. Device calls should use the same request path as HttpApi, with unchanged results and error handling.

Right now the worker in DeviceApi2 opens an HttpURLConnection to host + path with a 10000 ms connect timeout and a 20000 ms read timeout. It writes the body as UTF-8, reads the reply in 4096-byte chunks into a buffer and builds a JSONObject from it. disconnect() is only reached when the read succeeds, so a failure leaves the connection open. HttpApi already has a send(url, body) that opens the connection with the same 10000 ms connect timeout and wraps the work in a try block, probably with cleanup in a finally. It is private, though, which is the only reason the duplicate exists. Making it public and documenting it is a smaller move than pulling out a new helper class or keeping the two copies in sync by hand.

With that, the call site shrinks to parsing HttpApi.send(host + path, body). The stream, URL and charset imports no longer have a use and can go. Exceptions still fall into the existing catch, which logs through Logger.warn with the path. I should still check that send's read timeout and any headers it sets suit device calls. A test should confirm that a normal reply still yields the right result code and that a thrown exception still goes through the warning path.